In the file chooser dialog, typing a path into the text field and pressing Enter stores whatever was typed as the selected path, even when it names no file in the tree or a file the dialog's filter would reject. The Select button also does not follow what was typed: it only reacts to clicks in the tree. After Enter, the result and the button should reflect the typed path. Select should be enabled only when the whole path resolves to an item the filter accepts, and the chosen path should then be that file's absolute path.

Right now the SWT.DefaultSelection listener on pathText sets selectedPath to the raw text and then calls selectPathInTree. That method splits the path with pathHandler.splitPath, walks the tree one level at a time, selects each item it matches, expands the matched items that are directories, and fires SWT.Expand by hand so children load. Nothing in it checks the filter or touches selectButton. That job belongs to onItemSelected, and the programmatic tree.setSelection probably does not reach that handler. So a typo, a partial path, or a file the filter rejects still ends up as selectedPath, and the button keeps whatever state the last tree click left.

I want selectPathInTree to own the outcome. It should start by clearing selectedPath and disabling selectButton, so the empty-path early return also leaves a clean state. While it walks, it should record the last matched item and count the matches. After the loop, it accepts the result only when every component matched (matchedCount equals files.size()) and filter.test passes on that item's File. In that case it stores the file's absolute path and enables Select. Requiring the full count matters: a path that matches only its first levels would otherwise accept an intermediate directory. The listener can keep assigning the raw text first, because selectPathInTree overwrites it. The two comments on the button setup and the listener need rewording to match.

On a partial match the tree still shows the deepest matched item, but nothing is selected for return. A test should cover four cases. A full path to an accepted file, followed by Enter, enables Select and yields its absolute path. A nonexistent or partial path leaves Select disabled and selectedPath null. A fully matched item the filter rejects, such as a directory, stays disabled. Clearing the field and pressing Enter resets an earlier valid choice.